Every caller reaches the application object in a different way. This file uses SkyApplication.getInstance(). Other places use instanceHolder, appInstanceHolder, getApp() or getContext(). This file also serializes non-primitive preference values through an unclear helper, h_2().h. The aim is one clear way to reach the application and readable JSON serialization, so the code is easier to maintain.

PreferenceHelper builds its SharedPreferences lazily from SkyApplication.getInstance(). The preference name comes from StringDecoder.decode, which I leave untouched. Values that are not Int, Boolean or Float go through h_2().h(value), and it is unclear what that does. Other callers across the project reach the same application through several different accessors. The application is being consolidated so that instance and context are the accessors. Here, that means using SkyApplication.instance when building the lazy preferences, and the old getter probably goes away.

For the else branch I'm switching to Gson().toJson(value). It's a known library and its output is plain JSON. I still need to check that h_2().h really produced JSON-compatible strings, because any reader that parses these values must still decode what is already stored. Strings also fall into this branch, unless an earlier case catches them, and toJson would wrap them in quotes. I should confirm how String values are handled before I rely on this. Gson must be on the classpath. A test should write a non-primitive value and check that the stored string round-trips through Gson.